The downloaded-tasks list has three problems. A task whose path has no ':' makes the parsing throw an exception that is never caught, so the screen can crash or the list never fills. If a malformed entry interrupts parsing, the entries already read are not shown because the adapter is never told the list changed. Deleting a task from the long-press menu can delete the wrong task, because the row is looked up again when the item is tapped. The goal is a list that always shows what was parsed, keeps paths without a drive colon as they are, and deletes the row the user long-pressed.

In the handler, the JSON case clears mList, parses each entry, and turns each path into the drive-relative form with path.substring(path.indexOf(":") - 1, ...). When there is no ':', indexOf gives -1 and substring(-2) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this escapes. A ':' at index 0 gives substring(-1), which throws too. Also, notifyDataSetChanged is called only after the loop ends normally. When a JSONException jumps into the catch, mList has already been cleared and partly refilled, but the adapter is never notified. That is a mismatch between the list and the view.

For the path, I'll get the colon index once and trim only when it is greater than 0. Otherwise I keep the path unchanged. This is better than catching the runtime exception, which would drop the whole entry and leave the rest of the loop unparsed. For the JSON failure, I'll call notifyDataSetChanged in the catch as well. That way the partial list shows, and the comment's "is not notified" becomes "is still notified". Clearing the list before parsing stays as it is.

For deletion, the onClick callback currently reads mList.get(which). Which index which actually holds depends on ActionSheetDialog and still needs a look. Even when it is the long-pressed position, mList can be cleared and refilled by a later refresh while the sheet is open, so the index can point at another task. I'll read the id into a final taskId in onItemLongClick, while position is known to be valid, and use that in the delete call with the "_0" suffix. The position passed to the dialog and the name lookup stay the same.

Tests should check four things. A path like "/mnt/C:/a.mp4" becomes "C:/a.mp4". Paths with no colon, or starting with ':', are kept as they are. A payload with a bad entry still notifies the adapter with the earlier entries. A refresh between the long-press and the tap still deletes the long-pressed task's id.